Callers that handle notification threads and operation outcomes have no shared way to get a thread's event source, target type or state as its wire number. Nor can they classify an outcome as success or failure, or log a message with its cause. They need these helpers in the SDK utilities so each caller stops re-deriving them.

SdkUtils already carries small static helpers that map values to kinds. It has nothing for the enum-like fields on a thread: event source, target type and state. Those fields can hold either a Java enum or a raw Integer wire number, and may be null when unset. I want one private enumNumber that returns 0 for null and ordinal()+1 for an Enum, so the first constant maps to 1 and 0 stays reserved for unset. Anything else is cast to Integer. Three thin public wrappers keep call sites readable. Anything that is neither an enum nor an Integer will fail the cast, and I accept that.

For outcomes, outcomeKind returns 0 for SuccessResult and 1 for FailureResult, and throws on anything else rather than guessing. That only works once ErrorResult implements FailureResult, which it now does via getException returning cause(). logWithCause just chains withCause and log on a LogRecordBuilder.

Tests should pin down:
- null maps to 0, and an enum's first constant maps to 1
- a raw Integer passes through unchanged
- an ErrorResult is kind 1
- an unknown outcome throws